The JSON mapper for the Tracking model parses and writes its fields through a parser, generator and token type named oz3, zy3 and g04. These come from an unclearly named package, and calls such as g(), H(), I(), B(null), x() and z(...) say nothing about what they do. This makes the mapper hard to read and to check against LoganSquare's expected behaviour. The Tracking mapper, like the sibling mappers in the model packages, should be written against the standard Jackson streaming API with readable calls. How Tracking is parsed and serialized must stay exactly the same.

Today `Tracking$$JsonObjectMapper` overrides parse, parseField and serialize using types oz3, zy3 and g04 from a package called unnamed. The logic itself follows the usual LoganSquare mapper shape. If no token is current it advances once. If the current token is not START_OBJECT it skips the value and returns null. Otherwise it loops until END_OBJECT. On each pass it reads the field name, moves to the value, hands off to parseField, and then skips whatever of the value is left. parseField keeps only "action", "category" and "lable", reading each as a string with a null default. serialize writes start and end only when writeStartAndEnd is true, and it leaves out null properties.

The problem is not behaviour but legibility and typing. The opaque names hide that these are Jackson's JsonParser, JsonGenerator and JsonToken. The methods map one to one: g() is currentToken() on the parser, H() is nextToken(), I() is skipChildren(), f() is currentName(), and B(null) is getValueAsString(null). On the generator, x() is writeStartObject(), z(name, value) is writeStringField, and g() is writeEndObject(). The generator's g() is a different method from the parser's g(), and the names alone would never tell you that. I considered hiding the odd names behind wrapper helpers. But LoganSquare's JsonMapper base class declares these overrides in terms of the Jackson types, so the signatures have to use JsonParser and JsonGenerator directly for the overrides to line up. A straight rename is the simplest correct fix.

Several edge cases must survive the change. The "lable" key keeps its current spelling, because renaming it would break existing payloads. The null-token bootstrap stays, and the skipChildren call after parseField stays, so that unread nested values do not throw off the next key. The !! on the nullable properties inside the null checks is left as is. This file is only part of a broader sweep. GMapParam, BrandMetadata, BaseInfoDetail, ShoppingFee and probably other mappers need the same import and call substitutions. Any remaining references to the unnamed package elsewhere in the project still need a look, and so does whether it can then be dropped from the build.

A test should round-trip a Tracking object with all three fields set and check that the keys come out as "action", "category" and "lable". It should also serialize a Tracking object with null fields and confirm those keys are absent. Parsing a non-object value such as an array or string should return null. Parsing an object that has extra nested keys should ignore them and still pick up the known fields that follow, which pins down the skipChildren behaviour.